The login, profile, settings-pane, notification and channel-list screens have no dependency-injection bindings, so nothing in the app graph can resolve their view models or the repositories only they use. Tests build them by hand with stubbed device services. These screens should resolve from the app's module registry like every other feature.

Today singletonsModule includes the network, database, session, content, workers, VOD-genre, home, side-menu and apps modules, and none of them declares the view models behind login, profiles, provider change, QR login, account deletion, subscriptions, preferences, notifications, favourite channels, channel order and the channel lists. The channel tests show the gap: they build ChannelRepository2, SettingsSyncTask and ChannelCategoryRepository themselves and use reflective proxies for LoginService and SyncQueue. I'll give these screens one feature module, as home, side menu and apps already have, holding the view models as factories and the shared repositories (ChannelCategoryRepository, FavoriteRepository, FavoriteUseCase, ChannelPreferences, ApiClientHolder) as singles.

The new module goes at the end of the includes list in singletonsModule. sessionModule's ProviderRepository single, and its imports, come out as part of this regrouping. ProviderChangeViewModel probably depends on it, so I still need to confirm it is declared somewhere the graph reaches, or provider change fails at resolution time. Every get() in the new module needs a binding, including the ones ChannelOrderViewModel needs through its extra ContentViewModel and SettingsChannelOrderViewModel bindings. The channel tests should pull ChannelsViewModel, PlayerChannelsViewModel, ChannelOrderViewModel and SettingsFavoriteChannelsViewModel from koin and still pass their filter, ordering and favourites assertions.